The order-edit screen in the trading app can crash or fail silently. If an order arrives with no time_in_force value, the validity selector throws a null pointer error. If the edit request comes back with no response or with text that does not parse as JSON, nothing happens. The only trace is a log line, so the user cannot tell whether the edit went through. The screen also stays registered with the streaming connector after it is destroyed. The screen should survive these cases and tell the user when an edit cannot be confirmed.

In the validity selection callback, the first pass for an order checks `selectedOrdem.time_in_force.equalsIgnoreCase("6")`. When time_in_force is null, that call throws before the `ignoreSelect` guard is ever tested. I'll flip the comparison so the literal "6" is the receiver. A null value then just evaluates to false, and the preload of expire_date is skipped. A longer explicit null check is an option, but flipping the literal fixes the bug with the smallest edit.

`showResultDialog` hands `editaResult` straight to `ValeLog.e` and then to `new JSONObject(...)`. A null result probably means the request failed; I'm not sure whether the logger accepts null. Parsing garbage reaches the JSONException catch, which only logs. In both cases the user gets no dialog and no message. I'll return early on null and show a long toast with the same Portuguese message that the catch block will show. I'm choosing a toast over a dialog because this path builds no dialog at all. A small notice is enough to say the edit could not be confirmed. I'll also update the comment so it describes the new behavior. A test should cover a null result, malformed JSON, and an order whose time_in_force is null.

`onStop` already disconnects the stock table from `ddsConnector`, but the activity is never removed as a receiver. I'll add an `onDestroy` override that calls `removeReciver(this)` under the same null guard on ddsConnector and stockTable, then calls super. Someone still needs to check that `removeReciver` behaves sensibly when the activity was never registered.